Two problems come up around the premium theme preview screen. Each theme download leaves a background worker thread behind that never ends, so repeated downloads pile up idle threads. The blurred background also fails or alters the caller's bitmap, even though blurring is meant to leave the input untouched. Downloads should clean up after themselves, and blurring should always produce a separate image.

The download helper calls Executors.newSingleThreadExecutor() inline and hands it the unzip-and-install task, but it keeps no reference to the executor and never shuts it down. The worker thread therefore stays alive after the task finishes, and every download adds another one. I'll keep the executor in a local, submit the task, and call shutdown() right away. Shutdown lets the queued task run to completion and then lets the thread exit, so the download still finishes and its error path through runOnUiThread still reports failures. A shared static executor would also work, but that changes the lifecycle more than this fix needs.

In blurBitmap, Bitmap.createBitmap(bitmap) can return the very same instance when the source is immutable. The output Allocation then aliases the input, so the blur either writes into the caller's bitmap, breaking the documented contract, or fails because the bitmap is immutable. Using bitmap.copy(ARGB_8888, true) always gives a distinct mutable bitmap, and ARGB_8888 matches the four-channel element the blur probably uses. copy() can return null for some sources. The existing try block probably covers that, but it still needs a look. A test should check that the returned bitmap is a different instance and that the input's pixels stay unchanged after blurring.